The "My comments" screen lacks test coverage for two failure cases. One is a user who leaves the screen before the backend has answered. The other is a backend that answers with a server error. In the first case the late reply or cancel must not crash the app. In the second the screen must show the server-connection error message. After either, the normal post-a-comment flow must still work. This matters because readers often back out early or hit a failing server.

Today the test signs in, posts a comment on story "5", and only then opens the FragmentsActivity with the "comments" fragment, always against a healthy backend. Nothing checks what happens when that screen is destroyed while its request is still pending, or when the server returns 500. I want to hoist the `mine` intent to the top. Then I can open and destroy the screen through the shared `leaveBeforeTheReplies` helper, which holds the backend while the activity is set up and torn down, then settles. Next I build the screen again under `backend.failWith(500)` and wait for the `str_err_server_connection` text inside the `stateful` view. Finally I reset with `failWith(0)` before the normal flow, so the later assertions still see exactly one comment.

I fold this into the existing test rather than adding a new one, because it already has the signed-in reader and the intent. The same pattern is going into the other suites too: the tabs, subscribes, contact and signup tests. The production fragment code probably needs a look to make sure it guards against a detached fragment when a late callback arrives.